ShCountryMasks' store and delete catch every Throwable, print the stack trace and return normally. A caller cannot tell a failed write or delete from a successful one. Failures should reach the caller, matching the other persistent classes, while broker cleanup behaves as before.

Today both methods in ShCountryMasks catch Throwable, do their abort handling, print the stack trace and then simply return. The finally block releases only a broker the method created itself and leaves a caller's broker open. The delete comment says outright that it returns normally whether or not the row was removed. The problem is that the error is swallowed. Printing alone gives calling code nothing to act on, so a half-done save looks like a success.

I'll replace each bare return with a throw of RuntimeException wrapping the Throwable. Wrapping keeps the signatures free of checked exceptions and keeps the original cause. I'll keep the stack trace print so existing logging stays as it is. The finally block still runs on a throw, so release of an owned broker is unchanged, and I'll update the two comments to say so. The sibling OJB classes are getting the same change, which keeps them consistent.

Callers that relied on silent failure will now get an unchecked exception, so call sites probably need a look. Tests should check that a forced store or delete failure throws with the original cause attached, that an owned broker is still released, and that a caller's broker is not.